Null-parameter checks across the codebase go through an unclearly named helper, S3.i.e, in some classes and through intrinsics.Checks.checkParameter in others. The PutChunkResponseBody serializer is one of them. All of these call sites should use the standard Kotlin runtime check instead, so the code is consistent, readable and easier to maintain.

In PutChunkResponseBodySerializer.b, the encoder casts the incoming value to PutChunkResponseBody and then calls S3.i.e(putChunkResponseBody, "value"). That call guards against a null value before the descriptor and output encoder are used. The helper's name says nothing about what it does. Sibling classes, including ErrorBodySerializer, OkResponseSerializer, the Group* serializers and Ack, call the same helper, and ReadOnlyIterator and ReadOnlySubList use a separate Checks.checkParameter for the same job. I am standardising all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. That makes each change a one-for-one replacement plus an import.

Here that means adding the Intrinsics import and swapping the one call. The parameter name "value" stays exactly as it is, so any failure message still names that parameter. The rest of b stays as it is, including the descriptor lookup and the default-aware field writes. A test should check that encoding a non-null body gives the same output as before, and that passing null still fails with an exception naming "value". I still need to look at whether other S3.i helpers, such as the S3.i.a equality check that Ack uses, have callers in this file.